The profile screens use a bare number, 32671, as the result code that tells ProfileFragment an experience or education was deleted. The same literal appears in the display presenters that send it, in the fragment that checks for it, and in comments and contract docs across the profile router and display contracts. Nothing ties these places together, so a typo or a future change in one place would silently break the reload after a delete. We want one shared, named result code that every sender, receiver and comment refers to.

Right now DisplayEducationInfoPresenter and DisplayExperiencePresenter call mRouter.goBack(mView, 32671) from goBackDeleting. ProfileFragment's onActivityResult reloads for CREATE_EXPERIENCE_REQUEST, MODIFY_EXPERIENCE_REQUEST, CREATE_EDUCATION_REQUEST and MODIFY_EDUCATION_REQUEST when resultCode is Activity.RESULT_OK or 32671. The contracts' goBack docs and the ProfileRouter comments repeat the number. The only thing that links the sender to the receiver is that the same magic integer is copied everywhere.

I'll expose a single constant, RESULT_DELETE, on BaseActivity in modules.core. Presenters and fragments in these modules already import from that package, and this is an activity result code, so the activity base class is the natural owner. Putting it in ProfileContract would be the obvious alternative. But the display contracts are separate modules, and delete-as-a-result could matter to other screens too, so a core location fits better. The constant keeps the value 32671, so behavior does not change. Presenters, ProfileFragment and any other caller all agree on the same number, and -1 and 0 stay distinct from it. I still need to check that no other activity returns 32671 for a different meaning and that nothing else in the project compares against the raw literal.

In ProfileRouter the work is only comments: the notes about which codes trigger a reload now name BaseActivity.RESULT_DELETE instead of the number. The contract Javadocs and the fragment's checks get the same update. A test should pin down that goBackDeleting in both presenters passes BaseActivity.RESULT_DELETE to the router. It should also check that ProfileFragment reloads for that code on each of the four request codes and does not reload for RESULT_CANCELED.